The futures trade screen's helper classes refer to the order form view and to several controller methods by inconsistent names. The event handler calls it one thing, the action handler another, and the value callback a third, even though they mean the same view. Several controller methods also go by older names. The helpers should all reach the form view and the controller through one consistent set of names that matches the current controller and layout binding, so the screen builds and reads coherently. Behaviour must stay exactly as it is: level prices, order-book grouping, amount display and ask/bid updates.

In this event handler, case 1 forwards a level and a raw-quantity flag to `controller.updateLevelPrices`. Case 2 stores the `OrderBookGroupType` and calls `onOrderBookGroupChanged`. The amount case refreshes the form and the confirm dialog through `binding.futureTradeFormWidget`, and only when the form is not a trigger order. The default case writes ask and bid into the same widget and then calls `updateAvailableAmounts`. The sibling handlers reach what looks like the same form as `binding.tradeOrderView` and `binding.formWidget`. The form is being consolidated under the single binding name `viewTradeFormContainer`. The controller methods become `updateLevelPrice` and `applyOrderBookGroupType`, so every caller has to follow.

I'm doing a straight rename at each call site. I'm not adding aliases or keeping the old names around as forwarding members, because those would keep three names alive for one view, and that is what caused the confusion. The logic stays as it is. The trigger-order guard still wraps both the amount update and the confirm dialog's `bindPricePair`. The ask and bid values are both assigned before `updateAvailableAmounts` runs, so the available amounts never mix an old and a new price. The localized label matching after the group change also stays.

The same rename has to reach the action handler, covering the level-row refresh, the confirm dialog's PnL and price pair, `oneWay`, `haveOpenContract` and `kuMexBalance`. It also has to reach the value callback, covering `clearInputs`, the animated limit price, the amount unit and the deep-link cross-margin default. The controller's imports need updating too, and the layout id probably needs a check. A test should confirm that a level event refreshes the level row and that a grouping event updates `orderBookGroupType`. It should confirm that trigger orders skip the amount refresh, and that an ask/bid event sets both prices before the available amounts are recomputed.